When a customer picks a size (weight) in the size dropdown on a by-weight product sheet and taps buy, the cart records the product's default size, not the one they chose. This happens on both the phone sheet and the tablet sheet. A salami ordered at 500 g ends up in the cart at 200 g. A cheese ordered at 1000 g ends up at 500 g. The cart should hold the size the customer actually selected, so the order matches what they asked for.

Today the phone sheet's buy method sets the points used and the parsed quantity on the product p before it starts the AsyncTask that calls addToShoppingCart. The tablet sheet's buy sets only the points. Neither reads the size spinner, so p.pezzature keeps whatever default the product came with. The cart line then reports that default. The current tests even assert 200 and 500 for the two sheets. The fix belongs at the same point where the other fields are copied onto p: just before the task starts, read the spinner's selected position (productSheetComboGr on the phone, tab_productSheetComboGr on the tablet) and set p.pezzature from the "value" entry of p.pezzatureList at that index.

Reading the selection at buy time avoids wiring an item-selected listener to keep p in sync, and keeps all the buy-time choices in one place. If nothing is selected, the position is negative. In that case I leave the default alone instead of indexing the list. I am assuming the spinner's adapter order matches pezzatureList, which still needs a check where the adapter is built. The tests in AddToCartTest should select position 2 on each sheet's spinner before buying. They should then assert that the cart shows the chosen size, 500 on the phone and 1000 on the tablet, not the default.